The binding code refers to its base class and helpers by cryptic names: o_2 for the binding base, g for inflation, d for setting an observable, and b for the mapper lookup. Callers cast and read through these opaque names. The code should use readable, conventional names throughout so it is understandable and maintainable.

Right now ItemAdapter's Holder stores its binding as o_2, imports androidx.databinding.o_2, and onCreateViewHolder casts the result of ViewDataBinding.g(...) to o_2. The name o_2 is unclear, and so are g, the d call on ObservableField, and b on the mapper. Every binding base class in the project (ChipBindingBase, ActivityGuideViewBinding, ActivityGroupViewBinding and the others) extends o_2, so one rename touches all of them. The plan is to make ViewDataBinding the base type, rename g to inflateInternal, d to set, and the mapper's b to getDataBinder.

In the adapter, Holder can then take a plain ViewDataBinding. The cast goes away because inflateInternal already returns that type. Holder only reads binding.mRoot, so the wider type is enough. The activities keep their casts to their own binding types. The runtime test should check three things: that a chip binding still inflates and updates through set, and that getDataBinder still rejects a root from another layout with the same message.